LearnedDestinationsActivity does not build. Its `@BindView` fields name no view ID, so ButterKnife cannot bind the empty-state view or the recycler view. It also launches the typical-arrival-times screen through a factory method that no longer matches that activity's API. The screen should compile, bind its views, and open arrival times again.

Right now `emptyStateView` and `recyclerView` carry a bare `@BindView`. ButterKnife needs a resource ID on each one, so the generated binder cannot be produced and the activity fails to compile. The same bare annotation appears across the codebase, for example in SettingsFragment, AboutWebActivity, the search bars and the adapters, and each of those needs its ID as well. Here I use `R.id.learned_destinations_empty_state_view` and `R.id.learned_destinations_recycler_view`. I still need to check that the layout declares those IDs.

In `onDestinationSelected`, the call to `TypicalArrivalTimesActivity.newIntent` has to become `createIntent`. That matches how other activities such as UnitsActivity and BenderActivity are now started. I keep this class's own `newIntent` factory, because PrivacyAndTermsActivity still calls `LearnedDestinationsActivity.newIntent`, and renaming it would ripple further. A test should inflate the activity and confirm both views bind without null. It should also confirm that selecting a destination starts TypicalArrivalTimesActivity with the name and address it was given.